The category screen in the classification pager misbehaves when its data is refreshed or bad. Each parse appends the new groups to the list and never clears it, so the single row keeps showing the groups from the first response, even after fresh data arrives from the network. A malformed or unparseable response crashes the pager, and so does a parse that yields nothing. The row is also built when there are no groups at all. The screen should always show the latest parsed groups, survive bad responses, and show no row when there is nothing to display.

Right now the parse path calls GsonUtils.json2Bean on the result and reads classificationBean.body.size() with no guard. If the JSON is malformed, Gson probably throws JsonSyntaxException, and if the parse returns null, the size check throws a NullPointerException. When the body is non-empty it is appended to classificationDataList, and nothing ever clears that list. The row view and onClick read indices 0 to 3, so after a cache parse followed by a network parse they keep pointing at the cached groups, and the network update never shows. The handler also calls myAdapter.notifyDataSetChanged() directly, which crashes if a message arrives before the first parse has created the adapter.

My fix is to catch JsonSyntaxException around the parse and treat it as a null bean. I also guard the size check with a null test, and clear the list before adding the new body, so every non-empty response replaces the groups. An empty or failed parse leaves the previous groups alone, which seems better than blanking the screen just because the network came back empty. I could have cleared the list on every parse, but then an empty network reply would wipe good cached data. The handler gets a null check on myAdapter. getCount currently returns 1 no matter what, so getView builds the row with an empty list and would probably fail on index access. It should return 0 when the list is empty and 1 otherwise. The comments about appending and "grown" need updating to match.

Tests should check four things. Two successive valid parses leave only the second body in the list. Malformed JSON neither throws nor disturbs existing groups. getCount is 0 before any data and 1 after. A handler message before the adapter exists doesn't crash. A body with fewer than four groups still needs a look in getView.